The favorite list screens carry names that mislead anyone reading them. The handler that processes favorite-list replies is called as if it belonged to a "hot" list, apparently copied from another screen. The value passed as the paging cursor is called a count, although it is the adapter's last id. Readers have to work out what these actually are before they can reason about paging or message handling. The names should say what the code does, with no change in behaviour.

In this fragment the inner Handler subclass that receives favorite replies is named MyHotHandler. The class comment already says it handles the favorite list message, so the name contradicts its own doc. Both load and onLoadMore take adapter.getLastId() into a local named count and pass it to getFavoriteItem or getFavoriteSubject, depending on whether category is 20161. It is an id cursor, not a count. Someone reading count would probably assume it is an offset or page size, which is a real trap when debugging paging. I'll rename the handler class to FavoriteHandler and the local to lastId. The logic, the category branch and the calls stay exactly as they are.

The same copied MyHotHandler pattern, and in one case the same count local, appear in FavoriteListviewFragment and NewFavoriteListviewFragment. I'm renaming them identically there so the three favorite screens stay consistent. Each handler is a private inner class, so the rename can't break callers outside its own file. I still need to check for any reflective or string references to the old name, though that is unlikely. I could pull the handlers into one shared class, but their bodies differ in detail, and that would be a behavioural refactor, not a naming fix. No new test is really warranted. What matters is that it compiles and that paging still sends the last id, which existing behaviour already covers.